Several places in the code use bare numeric literals where named framework constants exist: styleable attribute index 0, permission check result 0, HTTP status 200, and SharedPreferences mode 0. Readers have to rely on comments to know what these mean. Replace them with meaningful names so intent is clear and stays correct.

In ExtPreference.setAttribute I obtain the ExtPreference styleable and read the flag with a.getBoolean(0, false). Index 0 happens to be reverseDependency today, but that only holds while the styleable's attribute order stays as it is. If another attribute is added and sorts ahead of it, this silently reads the wrong value. The generated R.styleable.ExtPreference_reverseDependency constant always tracks the right index, so I use it and update the Javadoc to name the attribute rather than "index 0". The false default, the logging and the recycle call stay as they are, and the method is still not called from the constructor.

The same literal-0 read is in ExtListPreference and ExtCheckBoxPreference, so I make the same fix there. While at it, I swap other magic numbers for their named equivalents: PackageManager.PERMISSION_GRANTED, HttpStatus.SC_OK (which needs an import), and Context.MODE_PRIVATE in UiHelper and SettingHelper. The now-redundant explanatory comments go. Behaviour should be unchanged, so a test only needs to confirm that a preference declared with reverseDependency true still ends up reversed once setAttribute is called.